In the horizontal list fragment's item-click handler, the clicked position is copied into a local `index` and then used interchangeably with `position`. That makes the handler harder to read than it needs to be. Tidy it so a single name is used throughout, keeping behavior exactly the same.

In `onItemClick`, the first line copies `position` into a final local `index`. After that, the branches mix the two names. The fill-color branch (loadingType 7) reads `arr_colors[index]`. The border branch (loadingType 5) tests `position == 0` but indexes `arr_borer_colors[index]`. The image branch reads `arr_image_paths.get(index)`, and its check for the "no image" entry tests `index != 0`. Because `index` is only an alias, a reader has to confirm the two names hold the same value before trusting the zero checks. Nothing in the handler captures the value in an inner class, so `final` buys nothing here.

I'll drop the alias and use `position` everywhere. The comments about the empty entry and the -999 marker stay as they are. This has no effect on runtime behavior: every array lookup, the zero-position checks and the `demo_` replacement produce the same results as before. So no new test is needed; existing click behavior for each loadingType should be unchanged.